The add-lessons test stops after checking that the course lists render. It never exercises the main action: choosing a lesson and pressing the page's add button to put it on the home screen. That flow needs coverage. The test should confirm that the right lesson is sent and that the page closes afterwards.

Right now the test in AddLessonsTest builds the add screen and checks the header text. It then checks that the first entry of the left ListView reads "Songs", and that is all. Nothing presses anything, so a broken add button or wrong request parameters would pass unnoticed. I want to stub the server's addCustLesson.action to reply success. Then I tick the first lesson through its fl_sel_course view in the right list and press the add button. After Server.settle(), I assert that the "lessons" parameter is "71," and that the activity is finishing.

I find the button as the second child of ll_add_to_home, not by a direct id. I pass it through a new LoginTest.seen helper that asserts the view is shown and has non-zero width and height. A performClick on an invisible or zero-sized view would still fire, and that would hide a layout bug a real user would hit. The trailing comma in "71," matches how the parameter is presumably built, and it is worth pinning exactly. The test also needs the assertTrue import.